The game world's fields have misleading names. The sound controller is stored as `eventBus`. The blade or projectile layer is stored as `stateController`. Other controller fields are named for roles they don't fill. These names make the code hard to follow. Each field should be named for what it actually holds, and every use across the game should be updated to match.

The game manager holds a set of controllers whose field names don't match their types. `eventBus` holds the sound `Controller` that every scene calls `playEffect` on. `stateController` holds the `ProjectileLayer`, which spawns bullets and owns `spawnBlocked`. `scoreController` is really a `FruitManager`, and `renderHelper` is a `FruitPhysics`. In this activity, the sound setup assigns the sound player into `eventBus`. The touch handler checks `stateController.spawnBlocked` before playing the slice effect and then calls `stateController.spawnBullet`. That reads as if a state object were firing bullets.

I'm renaming the fields in place rather than adding aliases or accessors, so there is one name per object. The renames are `soundPlayer`, `blade`, `fruits` and `launcher`, alongside the others. Here that means assigning into `soundPlayer` and going through `blade` for both the spawn check and the bullet spawn. The behaviour stays identical. Every scene, the projectile and physics classes, and the tests that swap in a recording `Controller` or call `deactivateAll` must move to the new names, or the build breaks. The existing tests should still pass unchanged apart from those field references.